The adapters in the app's Adapters package reference their libraries through unclear short names: com.a.a.e_2 for image loading, RecyclerView.a_2 and RecyclerView.x for the adapter and view holder, and bare method letters. These do not match the real Glide and RecyclerView APIs, so the code is unreadable and probably won't compile against those libraries. The adapters should use the libraries' real public names, with the same behaviour.

MoreAppsAdapter currently extends RecyclerView.a_2 parameterised on its own DataObjectHolder, and that holder extends RecyclerView.x. In onBindViewHolder it loads each app's image with e_2.b(myContext).a(url).a(appImage). From the argument order and the way the other adapters use it, that call is almost certainly Glide's with/load/into chain, and a_2 and x line up with RecyclerView.Adapter and RecyclerView.ViewHolder. So I'm switching the import to com.bumptech.glide.Glide, extending RecyclerView.Adapter<MoreAppsAdapter.DataObjectHolder>, having the holder extend RecyclerView.ViewHolder, and writing Glide.with(myContext).load(getImgURL()).into(appImage). The image load gets no placeholder, to match the current chain. FavoritesAdapter is the one that passes R.mipmap.empty_photo, and there it maps to placeholder.

I'm renaming rather than wrapping the odd names in local aliases, because the aliases would leave the same unreadable calls in place and would still depend on a class path that may not exist. The same renames have to go into FavoritesAdapter, where ay becomes PopupMenu and its letter methods become getMenuInflater, getMenu, setOnMenuItemClickListener and show, and into ContainerListAdapater, whose onBindViewHolder signature has to take RecyclerView.ViewHolder so it still overrides. Other adapters, such as VideoListAdapter, should be written against the real APIs from the start. The Glide dependency in the build configuration still needs a look. The test I care about is that the module compiles and that a MoreApps row still shows its title, description and image, with the install button still wired up.